The server hub class is being rewritten with a clearer and more consistent set of member names. The `Server` API wrapper still points at the old names for the logger, stop, the main level, the player list, the description, the level broadcast and the tick counter, so it no longer builds against the new hub. The wrapper needs to call the hub's current members again without changing how it behaves for plugins. Plugins depend on this API, so the public method names and semantics of `Server` must stay exactly the same.

`Server` is a thin `Abstraction` over `VallaBexServer`. It forwards to the hub in several ways: static fields (`log`, and the desc through `getDesc`), instance members on `baseClass` (`stop` and the level field), and static methods (the player list, broadcast, elapsed ticks). The new hub exposes `logger`, `serverMotd`, `mainLevel`, `getHandlers()` and `relayToLevel(...)`. The old references no longer resolve. Other callers such as `HeartbeatTask`, `ListCommand` and `ServerLevel` are being moved to the same names, so the wrapper has to follow.

I want the fix to stay inside the wrapper's method bodies. Each call maps one-to-one onto the new member, and `Server`'s own names (`log`, `stop`, `getLevel`, `getPlayers`, `getDesc`, `broadcast`, `getElapsedTicks`) stay as they are, so plugin code keeps compiling. I could rename the wrapper's methods to match the hub, but that would break plugins for no real gain.

The visible part of the new hub confirms `logger`, `serverMotd` and `mainLevel` by name, while `getHandlers` and `relayToLevel` show up only through the other callers that use them. I assume `shutdown()` and `getTickCount()` exist on the new hub, so I still need to check that they exist and do what `stop` and the elapsed-tick getter did. Those are the stop behaviour and the tick count behind `getElapsedTicks`. `log` is initialised once from the hub's static logger, so it still aliases the same `Logger`.

Some behaviour should stay the same and is worth pinning in tests. `getPlayers` still returns an unmodifiable view. The hub's list is now a `CopyOnWriteArrayList`, so the view should still reflect joins and leaves. `getLevel` still wraps `mainLevel` in a fresh `Level`. `broadcast` still passes `world.baseClass` down to the hub, not the wrapper. `getDesc` returns the MOTD from the properties.